The "starts in" countdown on the tournament lists shows wrong times at the edges. A tournament starting later within the current hour gets no fresh countdown, so its row repeats whatever the previous row showed. When the current minute is zero, or when the start minute equals the current minute, the result is an hour off or reads like "01:60" instead of "02:00". Every row should show the correct hours and minutes until its start, including starts a few minutes away and exact hour gaps, on both the My Tournaments and the news screens.

The countdown in the adapter treats hours and minutes as the start time and nhours and nminutes as the current time. It chooses one of three branches. The first handles a start on the next day. The second also adds 24 hours. The third, guarded by nhours<hours, handles a start later today. Each branch borrows 60 minutes, giving minutetime = minutes+60-nminutes. It takes one hour back when minutetime<minutes+60 and carries an hour forward when minutetime>60. The results go into the adapter fields diff and myminutes. If no branch matches, those fields keep the values from the previous row.

That explains the first bug. When nhours==hours and nminutes<=minutes, the start is later in the current hour, but no branch catches it. I am widening the later-today guard to nhours<hours || nhours==hours && nminutes<=minutes rather than adding a fourth branch, because the arithmetic is the same. That case gives hourtime 0, and minutetime is at least 60, so it ends up as "00:" followed by the minutes left. An exact match gives "00:00". I still need to check that the second branch's condition cannot also match when the minutes are equal.

The other bugs are strict comparisons at the boundaries. When nminutes is 0, minutetime equals minutes+60, so the borrowed hour is never given back. A 20:15 start at 18:00 shows "03:15". When the start minute equals the current minute, minutetime is exactly 60. It is not carried, so a 20:15 start at 18:15 shows "01:60". Changing the checks to <= and >= in all three branches gives "02:15" and "02:00". The news screen has the same countdown code and the same missing same-hour case, so it needs the same changes. Its tap handler also builds StartsTime from diff and myminutes, which hold values from the last getView call, not the tapped row. It should read the StartTime text of the row that was tapped.

The tests should fix the local time, for example by choosing a time zone, and then assert the exact row text for these cases. A start later in the current hour should show its own countdown and not the one from the row above. A start at an exact hour gap should show ":00". A current minute of zero should not add an extra hour. A next-day start should still count past midnight. A test should also check that tapping a row passes that row's countdown.